The coroutine state machine's resume paths call their shared result helpers through names that say nothing: `android.support.v4.media.session.a_2.m0` rethrows a failed resume value, and `q7.h_2.a` extracts the exception from a result. Anyone reading the suspend lambdas cannot tell what these calls do without chasing them down. The same helpers are also called from other worker and dispatch code. These call sites should use clearly named, purpose-revealing helpers so the control flow of each branch reads plainly. The runtime behaviour must stay exactly the same.

Every branch of `CoroutineStateMachine.invokeSuspend` follows the usual pattern. On the initial entry (state 0) and on each resume, it first passes `p1` to `android.support.v4.media.session.a_2.m0`, which rethrows if `p1` holds a failure. Only then does it continue. Elsewhere in the file, `q7.h_2.a` is applied to a result to get its exception or null. That happens when completing the `CompletableDeferred` and in the share-reply branch, where it runs on `unit` and on `Result.Failure(failure)`. Other classes call a third helper from the same odd holder, `a_2.s`, which copies a map into a mutable `LinkedHashMap`. From the call sites I can infer the purpose of each one. Their names convey none of it.

The need is readability. These calls sit on the hottest reasoning path of each state machine, because they decide whether a resume proceeds or throws. Calling them through an unrelated package name makes every branch harder to audit. I want a `runtime.Stdlib` holder with `throwOnFailure` and `toMutableMap`, and a `runtime.Results` holder with `exceptionOrNull`. Both are imported at the top of this file. The split follows what the helpers act on. `throwOnFailure` and `toMutableMap` are general stdlib-style operations. `exceptionOrNull` is specifically about interpreting a result value. I considered renaming in place inside the `a_2` and `h_2` classes. That would still leave callers importing from `android.support.v4.media.session`, which is misleading. New holders with honest names are cleaner.

The semantics must not shift. `throwOnFailure` has to throw exactly when `m0` did, and with the same throwable. Several branches depend on that. In the deferred-completion branch, the call is wrapped in a try that turns a thrown failure back into `Result.Failure(e)`. In the share branch, the catch for `CancellationException` rethrows, so cancellation must not be reported as a share failure. Any change in which exception type escapes would break those catch clauses. Likewise, `exceptionOrNull` must return null for a plain success value such as `unit` or an arbitrary `p1`. For a `Result.Failure`, it must return the wrapped throwable. Otherwise the deferred would be completed with the wrong wrapper.

I leave the `io.flutter.plugin.editing.a_2.h("call to 'resume' before 'invoke' with coroutine")` calls alone for now. Their purpose is also unclear from the name, but renaming them is a separate step, and mixing it in would widen the change for no gain here. The same goes for the other unclear types referenced in branches, such as `e0.c_2`, `f4.n_2` and `k4.s_2`.

Other files need the matching updates. `WorkerTask` and `DispatchRunnable` switch their `a_2.s` calls to `Stdlib.toMutableMap`, and `DispatchRunnable` gains the import. I still need to search the project for any remaining callers of `m0`, `s` and `q7.h_2.a`. Only after that can I delete or forward the old helpers. Leaving a few call sites on the old names would keep the confusion alive. If the old entry points survive for other callers, they should delegate to the new ones so the logic exists in one place.

Tests should pin down the behaviour at the seams. `throwOnFailure` should return normally for a success value and rethrow the identical throwable for a `Result.Failure`, including a `CancellationException`. `exceptionOrNull` should return null for `unit` and the wrapped exception for a failure. `toMutableMap` should return an independent, mutable `LinkedHashMap` that preserves insertion order. At the state-machine level, one test should complete the deferred branch with a failing resume and check that the deferred ends exceptionally. Another should check that the share branch propagates cancellation rather than replying with an error.